The opcode-switched runnable in `app.core` is hard to read and review. Its locals carry meaningless names such as `h3`, `t2`, `c2`, `s3`, `surfaceTexture2` and `request2`. Several branches assign values that are never used. The speech-recognition intent is built from raw string keys, and the scan failure path passes a bare `0` as its result code. I want the file to read clearly: names that say what each value is, no dead assignments, and the platform's named constants in place of literals. Every case must keep exactly the same runtime behaviour, so later edits can be checked by reading the code.

`DispatchRunnable.run` switches on an opcode and treats `target` and `argument` differently in each case. The logic in each branch is fine, but the locals make it tiring to follow. Case 7 uses `request2`, `e`, `b`, `n3`, `surfaceTexture2` and `surface2`. Case 3 calls a `ValueBundle` `orDefault` and a `CameraSource` `context`. Case 11 has `set2` and `obj`, case 20 has `t2` and `d`, and case 21 has `h4` and `h5`. Because each case has its own braces, numeric suffixes are never needed to avoid clashes. I can use the same plain name, such as `surface`, `surfaceTexture`, `request`, `activity` or `executor`, in every case where it fits.

Some branches also hold dead reads. Case 2 copies `androidx.activity.m_2.d0` into `activityFlag`, case 24 reads `MainActivity.THEME_COLOR` into `accent_COLOR`, and case 26 reads `ScanActivity.SCAN_CODE` into `scanCode`. None of these is used afterwards. The one subtlety is class initialization. If any of those fields is not a compile-time constant, reading it could be what first initializes its class. These are probably constant ints that the compiler inlines, so dropping them changes nothing, but I still need to check their declarations before deleting them.

In case 24 the speech intent is built from literal strings. The matching `RecognizerIntent` constants carry exactly the same values: `ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL` with `LANGUAGE_MODEL_FREE_FORM`, `EXTRA_LANGUAGE`, `EXTRA_LANGUAGE_PREFERENCE` and `EXTRA_MAX_RESULTS`. Using them makes the intent self-describing and protects it from typos, and the resulting intent is identical. In the same way, the `0` passed to `setResult` in case 26's catch block becomes `Activity.RESULT_CANCELED`, which is the value the caller already receives. Both substitutions need the `RecognizerIntent` and `Activity` imports.

I am deliberately not restructuring anything beyond names and dead code. The opcode switch, the ordering comments and the call sequence all stay as they are. Those sequences carry meaning: the surface is provided before the frame listener is attached, and the reader is closed before the writer. A renaming pass that keeps the statement order is easy to verify by eye, whereas splitting cases into separate classes or helpers would mix a behaviour risk into what should be a readability change. The only edge I must respect is scoping. A reused name such as `activity`, `executor` or `ex` in one case must not shadow anything visible in an enclosing scope. The case blocks make that hold, since `ex` in case 26 and `ex` in case 24 live in separate blocks.

The sibling dispatch classes have the same problems, so they get the same pass. `DispatchCallback` imports `ScanActivity` only for an unused `scanCode` read and keeps an unused `Void` cast in `apply`. `DispatchConsumer` builds an unused `UnitValue`. `DispatchFunction` has an unused `Void` cast and an unused `List` cast, and its parameter is named `lambdaParam`. Nothing uses those casts' results, but a failing cast would have thrown before, so removing them changes behaviour for any input of the wrong type. The now-unused imports go as well.

A test should pin down behaviour that must not move. For case 24, the intent's action and extras should match the expected values, the request code should be 4, and a missing activity should still post the `mitra-voice` step. For case 26, a failure should still produce a cancelled result carrying the `error` extra set to `camera`. Case 9 should still remove the callback from both collections. Case 11 should still drop only the listeners that returned true, without a concurrent modification error.